On the album theme page, the existing check only confirms that a loop toggle row appears inside the switch area once pictures are present. It does not catch the loop label showing up more than once on screen, for example a second visible copy elsewhere on the page. The test should also require that, with pictures present, exactly one visible "loop" label shows on the whole page, so a duplicated row is flagged.

Right now the album theme test loads the page with two images and uses `find` on the `mt_switch` container to assert that a view carrying the `album_theme_loop` text exists. That passes as long as at least one match sits under that container. It says nothing about the rest of the window. If a stray copy of the loop label were visible in another part of the layout, or the row were inflated twice, the test would still pass. The existing helper answers "is there one?", not "how many are shown?", so I need a count taken over the whole page.

I will add a small recursive helper that walks from the activity's decor view, counting TextViews whose text equals the given string and which report `isShown()`. It descends into every ViewGroup child. Checking `isShown()` rather than just visibility matters: a label hidden inside a GONE parent should not count, and `isShown` accounts for ancestors. I use `contentEquals` so spanned or styled text compares by content. Then I assert the count is 1, next to the existing `find` check. I leave `find` alone because other assertions use it. No production code changes. The test pins down that exactly one loop label is visible when pictures exist.